The D-day list row holder still targets the old multi-item adapter and view-holder base. It imports CustomMultiItemAdapter from the bare `adapter` package and uses the old setter/getter helpers and the `bind` override. The adapter now lives under the app's `custom.adapter` package, and the holder base has been reworked. The D-day row needs to move to those so it compiles and binds calculation rows as the detail and info rows do.

Right now the holder extends a non-generic BaseViewHolder. In its init it wires itself through setParentView, setHolderContext, getParentView and setMultiItemAdapter, casting the RecyclerView's adapter to CustomMultiItemAdapter<*>. Its item hook is `bind(item: Any?)`. It reads the date-format string through getHolderContext(). The new base in package `base` is generic, `BaseViewHolder<T>`. It exposes initParent, initContext, initAdapter, recyclerView(), context() and adapter(), and it declares an abstract `onBindView(item: T?)`. The adapter is no longer generic and has moved to com.meldatro.apps.ddaynote.custom.adapter. So the old calls no longer resolve, and the holder has nothing to override.

I'll mirror exactly what DetailViewHolder and InfoViewHolder get. I extend `BaseViewHolder<Any>` and not `<CalculationData>`. The adapter probably hands every holder an untyped item, and the existing `item as CalculationData?` cast already handles that. Narrowing T here would make this holder the odd one out. I'll keep the unconditional cast of the adapter, unlike InfoViewHolder's `is` check. This row is only created by the multi-item adapter, and a wrong adapter should fail loudly. The resource id passed to getString stays the same; only the context accessor changes.

The rest of bindCalculation, the listeners and the calendar logic stay as they are. The adapter's own create/bind dispatch, which probably calls onBindView now, needs a look to confirm. A test should build the adapter with a TYPE_DDAY item, the way NoteViewerFragment does. It should then check that the holder binds without a cast failure and that context() and adapter() are non-null after init.